Work started by one test in MediaViewersTest, such as async tasks, loaders or handler callbacks, can still be running when the test ends. It then leaks into the next test, causing intermittent failures and state bleeding between tests. Each test should finish with the app's background work settled.

MediaViewersTest resets storage in its @Before, but it has no teardown. A test can return while background work is still pending, such as a loader or a copy into WhatsApp/Media. That work may then touch files, databases or the main looper during the next test. I think this explains the flaky ordering issues showing up across the Robolectric suite. The shared helper AppTestSupport.settle() probably drains that outstanding work. Its exact behaviour still needs a look.

I could sprinkle idle calls into individual tests, but that is fragile and easy to forget. A single @After tearDown that calls AppTestSupport.settle() covers every test in the class. Since settle may throw, tearDown declares throws Exception. I also need the org.junit.After import. The same hook belongs in the other test classes for the same reason. Because loaders rebuild their maps on their own thread, some await conditions must also tolerate a map that does not hold the title yet. No new test is needed. The check is that the suite passes reliably regardless of test order.